The list adapters call color and time helpers with names like `i_2.a`, `k0.m`, `k0.u` and `k0.e`, and span-builder methods like `.a`, `.j` and `.d`. Nobody can tell from a call site what any of these do, so the status-color and date logic in the reserve order list is hard to review or change. The calls should use the readable `ColorUtils` and `TimeUtils` helpers instead, and the on-screen colors and date checks must stay exactly as they are.

In `ReserveOrderListAdapter` the order status text is first set to `color666666` and then set to `red` only for the three refund states. Both colors come from `i_2.a`, which probably resolves a color resource. `isPastEightAm` adds " 08:00:00" to the date and passes it to `k0.m`, whose meaning is unclear from its name. I read these helpers as the utilcode `ColorUtils.getColor`, `TimeUtils.isToday`, `TimeUtils.string2Millis` and `TimeUtils.getNowMills`. The span chain methods I read as `append`, `setForegroundColor` and `create`. I still need to confirm that each mapping is exact, especially `k0.m` to `isToday`, because a wrong guess changes behavior without any error. I could wrap the odd helpers in local aliases, but that keeps two names for one thing. Calling the library methods directly is cleaner, as long as the library is already on the classpath, which it probably is.

The same swap applies in the other adapters that use these helpers, including the `SpanUtils` chains in the material list. `isPastEightAm` then plainly reads as an "is today" check, and its name no longer matches what it does. That needs a separate look. A test should check that the three refund states show red and every other status, including null, shows `color666666`. It should also check that `isPastEightAm` is true for today's date and false for yesterday and tomorrow.